In the well detail dialog, the negative control line shows the positive control's well label, so both lines name the same well (for example "B2"). Each line should name its own control well, so users can see which well each variance was measured against.

Right now the explainer text in WellDetailDialogFragment builds two control lines. Both well labels come from mResult.positiveControl.row and column, run through StringUtils.getCharForNumber plus column + 1. The "+VE Ctrl" line is right. The "-VE Ctrl" line is a copy-paste slip that reuses the positive control's coordinates, even though its variance comes from colorCNDistance. The comment above the code even describes both lines using the positive control, which records the mistake rather than justifying it. The fix is to build the second label from mResult.negativeControl's row and column in the same way, and to reword the comment so it says each line names its own control.

The formatting and the rest of the text stay the same. A test should open a result whose positive and negative controls sit in different wells, for example B2 and B1, and check that the explainer starts with "B2 +VE Ctrl … \nB1 -VE Ctrl …". When a control well is opened directly, the dialog probably takes another path, so that case is worth a separate check.